When uploading a server avatar or server background, a failure in the first step reports nothing on the upload state. Screens watching that state stay stuck waiting. Any failure should end the upload with a visible failed result, so the UI can stop its progress and react.

Right now the first-step callbacks in the server avatar and server background uploads override onFailed but only call super.onFailed. The comments there admit that nothing is posted to uploadServerAvatarState or uploadServerBgState. The later steps presumably post their own results. A first-step failure, though, leaves observers with no final value, so any spinner or disabled button tied to that LiveData never resolves.

The fix I want is for that path to post -1 after calling super, the same failure marker the state already uses. That way observers see a terminal value no matter which step fails. I'm keeping the super call so the base error handling still runs. The group avatar upload callback has the same gap, so it gets the same -1 posting on uploadServerAvatarState. A test should force the first step to fail and assert that each state receives -1 exactly once.